The helper classes that hold a reference to their owning PhraseFragment name that field `this$0`. The name is unclear and awkward to read, and it obscures what the handler and the delayed-retry callback are acting on. Give the field a clear, descriptive name while keeping behaviour the same.

PhraseFragmentHandler keeps the PhraseFragment it serves in a public final field called `this$0`, sets it in the constructor next to the Looper, and in handleMessage uses it for message 1. That case calls PhraseFragment.accessGetViewModel on the field and then loadNextPage. PhraseFragmentDelayedRetry has the same field, and its invoke_2 uses it to reach the handler through accessGetHandler and send message 1 with a 3000L delay. I am renaming the field, and the constructor parameter in the handler, to `fragment` in both classes. That is plain Java naming and says what the field holds. It is a rename only: message codes, the delay and the accessor calls stay exactly as they are.

The field is public, so any other code that reads `this$0` on these classes will stop compiling. Probably only PhraseFragment does, but I still need to search the project and update every such read. A test should check that handling message 1 still asks the view model for the next page, and that the retry still posts message 1 after 3000 ms.